The upload result type in the star AI card photo flow exposes its photo data under a vague field name. It should be named so readers can tell it holds the photo entity, and every consumer, including the post-upload file cleanup, must keep working after that rename.

PhotoCleanupTask takes a StarAICardTakePhotoActivity.PhotoUploadResult and, when run, deletes the files at originPic and beautyAIPic through FileUtils.deleteRecursive. It then blanks both paths so nothing keeps pointing at deleted files. It reaches these through result.photo. The field on PhotoUploadResult is being renamed to photoEntity, so this task has to follow or it will not compile. I am keeping the behaviour exactly as it is: the same two deletions in the same order, then the same two resets to an empty string. I am not reworking the cleanup, because the only goal is the clearer name.

PhotoUploadResult itself and any other readers of the old photo field still need a look. A plain search should catch them, since the compiler will flag each missed use. A test should run the task on a result whose photoEntity points at real temp files. It should then check that both files are gone and that both path fields are empty afterwards.